The Coupon custom view no longer fits the rest of the app. It still imports its view binding, view helpers, image URL and date formatting, button model and redemption-channel enum from their old locations. It also still matches on an in-store constant that the redemption-channel enum now calls OFFLINE. Callers such as the coupon adapter and the wallet tab listener already pass the current button model and channel types, so the view needs to line up with them. After that, the view should look and behave exactly as before for every redemption channel, date, image and code.

Today Coupon takes its binding from bindings.CouponBinding. Its setters rely on extension helpers: visible() and hide() on views, a free loadImage and dpToPx, String.generate for the image URL and toLocale for the date. It takes ButtonInfo2 from buttons and RedemptionChannel from redemption. setUpRedemptionChannels handles three cases. ONLINE shows txtRedeemableInfo and hides the activation and QR buttons. IN_STORE shows the store text and hides the code button. BOTH shows all three buttons. Anything else does nothing.

The problem is type agreement with the callers. CouponAdapter now builds a models.ButtonInfo2 and hands it to setCouponCodeInfo. The tab listener compares coupons against channels.RedemptionChannel, and the adapter passes getRedemptionChannels() into setUpRedemptionChannels. If Coupon keeps the old types, those calls will not type-check. The generated binding class now sits in com.garlazo.manor.databinding. It exposes the fields Coupon uses: txtTitle, imgImage, txtDate, btnCouponQr, btnCouponActivation, btnCouponCode, couponLayout and txtRedeemableInfo. So I switch the import and leave the field accesses as they are.

I could add typealiases or thin re-exports so the old extension names keep resolving. That would hide which package really owns these helpers, and the Java callers get no benefit from Kotlin extensions anyway. Instead I call the app.ui.ViewUtils helpers directly: show, hide, loadImage and dpToPx. I move date formatting to LocaleMapper.formatDate and image URL building to LocaleFormatter.format with ImageParams.defaultParams. Every call site keeps the same arguments: the same fallback drawable twice and the same 8F margin. That keeps the change mechanical.

Most of the risk is in semantics that the new names could change without notice. I still need to confirm three things. ViewUtils.hide should set the same visibility the old hide() did, GONE rather than INVISIBLE; otherwise the layout under the coupon shifts. LocaleMapper.formatDate should give the same text toLocale gave, because it is fed into coupon_valid_until. LocaleFormatter.format with the spread defaultParams should yield the same URL as generate. The enum rename needs care too. The branch that used to match IN_STORE must now match OFFLINE and still show coupon_detail_redeemable_store. If I got the constant wrong, the else branch would absorb it silently and the store text would disappear with no error. A null couponCodeInfo still skips the code button entirely.

There is an existing ordering quirk: setting activationCouponInfo after setUpRedemptionChannels re-shows the QR and activation buttons that ONLINE hid. This migration does not touch it, and it should be handled as a separate fix. The comment above the date setter still mentions toLocale, which now reads stale; I should reword it to match the new formatter. I also need to search the project for any other references to the old extension, utils, buttons and redemption packages, and any remaining use of IN_STORE. The adapter still imports bindings.CouponPairBinding, and that probably needs the same treatment in another pass.

A view test should drive setUpRedemptionChannels with ONLINE, OFFLINE and BOTH and check the visibility of the info text and the three buttons each time. It should set a date and check the rendered coupon_valid_until text. It should check that the couponLayout margin equals 8dp converted to pixels. It should confirm that a null couponCodeInfo leaves the code button's visibility untouched. Finally, a compile-level check that CouponAdapter binds cleanly covers the type alignment.